The downloaded-resource entity is imported from several different packages across the app. DetailSerieObserver casts its list to app.entity.ResourceEntity while the other observers and adapters use other classes. All of them should share the one entity class in the entity package so that the casts match the data.

In its type 0 case, DetailSerieObserver casts the observed value to a List of app.entity.ResourceEntity. It iterates that list to rebuild activity.selectedIds, keeping entries whose userId and accountId match the stored preference values as strings. Elsewhere the same kind of row is typed as download.ResourceEntity, data.entity.ResourceEntity, database.ResourceEntity, and so on. Each of those callers is moving to entity.ListResourceEntity, so this cast would probably be the one left out of line. The raw cast (List)t compiles whatever the element type is. A mismatch would only fail at runtime, inside the loop, with a ClassCastException. That try block probably swallows it.

I am switching the import and the two local type uses to ListResourceEntity. The fields the loop reads still need a check against the new class. Renaming the loop variable is not needed. A null list still leaves selectedIds as it was. A test should feed a list of ListResourceEntity and check that only entries for the current user and account end up selected.